When a download is cancelled between retry attempts or during the wait before a retry, the FileDownloader leaves the partial .part file on disk and does not undo the bytes it already counted toward progress. Cancelling should clean up the partial file and revert the counted bytes, the same as a download that fails after running out of attempts.

In the retry loop, each attempt starts with cancel.check(), and after a failed attempt the loop calls backoff(attempt, attempts, sleeper). Both can throw CancelToken.Cancelled. That exception escapes straight out of the method, so the cleanup at the end never runs. That cleanup is part.delete() followed by rollback(bytes, counted). The result is a stale .part file and a progress counter that still includes bytes from an abandoned download. The exhausted-retries path already does both steps, and the failure handling inside the attempt already rolls back.

I'll catch Cancelled at those two call sites, delete the part file, roll back, and rethrow the same exception so callers still see a cancellation. Wrapping the whole loop in one handler would be broader. It could also interact with the per-attempt error handling, which already rolls back, so the counter would risk being rolled back twice. Catching narrowly at the two places keeps things predictable. Tests should cancel before a retry and during the backoff sleep. Each should check that the part file is gone, that the counter is back at its starting value, and that Cancelled still propagates.